The status listener that reports request progress to the technical skills screen is typed against ExamTimeTable. That name also means an entry in the exam timetable list, so one name has two meanings. Anyone reading the listener or wiring it up is told it serves the exam timetable when it really drives the technical skills view model and handles TechSkillsResponse data. The listener should be typed against the technical skills view model, and the exam timetable response should stop sharing that name. Runtime behaviour, including the loading flag and posted payloads, must stay the same.

Today ViewModelCallback keeps an int kind and an ExamTimeTable it calls viewModel. onStart sets the view model's e to TRUE in every branch, so kind has no effect there. onNext casts the payload to BaseResponse, rejects null through i_2.i, sets e to FALSE and posts the data to o. handleError, handleSuccess and handleData switch on kind the same way, and handleData takes a TechSkillsResponse. Nothing in this class has to do with exam timetables except the type name. That name is also the element type that ExamTimeTableResponse uses for its ExamTimeTableList. The real trouble is one name used both for a list item and for a view model.

I could rename the ExamTimeTable class in place. But the response list and the listener want two different things, so one rename would still leave one of them wrong. I would rather give each role its own type. The listener, its constructor and every local in onStart, onNext, handleError, handleSuccess and handleData take the technical skill view model type. ExamTimeTableResponse lists a separate schedule item type. I leave the local variable named examTimeTable for now to keep this step small, and I fix the class comment so it names the new view model.

Behaviour must not move. The new view model needs fields e and o with the same i and k methods, so every call keeps its meaning. The kind values and the null check's position before the flag change stay as they are. The handleData comment says that null data leaves e at TRUE, and that still holds. Every place that builds a ViewModelCallback has to pass the new type. Anything else that treated ExamTimeTable as a view model probably needs the same retyping and still needs a look.

A test should pin down that onStart sets e to TRUE for every kind. It should check that onNext with valid data sets e to FALSE and posts the same object to o. It should check that null data in onNext throws before e changes. Finally, it should check that ExamTimeTableResponse still deserializes its ExamTimeTableList into the schedule item type.